When the home screen has no usable prayer times and the device is offline, the app shows a non-cancelable "update times" dialog. Tapping its retry button while still offline brings up a fresh copy of the dialog, but the old one stays open. After a few retries the user has a stack of identical dialogs, and they remain on screen even after the connection returns and the times load. Each retry should leave at most one dialog showing, and once the times arrive no dialog should be left.

In HomeFragment, the branch for null or empty times calls destroyTimer() and then builds a new non-cancelable AlertDialog titled title_update_times. Nothing closes the dialog that an earlier pass through this branch may still have open. A retry that fails while offline runs the branch again, so a second dialog opens on top of the first, and so on with each retry. My fix is to dismiss the existing alertDialog, if it is non-null and showing, before building the new one. The other option is to reuse and re-show the existing instance. Dismissing is simpler and keeps the builder logic as it is. I still need to check that the success path also dismisses alertDialog, because the test relies on no dialog staying visible after a good load.

In the test offlineWithoutUsableTimesAsksToConnect, I save the active NetworkInfo before calling goOffline() so I can restore it later. I then click the latest dialog's BUTTON_NEGATIVE three times, which is probably the retry action in this dialog. On the third pass I first restore connectivity and call serverUp(). After that I wait for the times to load and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. This covers both failure modes: duplicates piling up while offline, and a dialog left behind after the data arrives.

The second half of the test is the stale-cache case. Since the first half now ends with the app back online, I have to call goOffline() again before starting main. Without that the stale-cache scenario would not run offline, so its dialog assertion would no longer test what it claims to test.